The feedback popups take their dialog tags from a class's simple name through the runtime.ClassInfo helper, which the project is moving off. The face buttons, feedback popup and main activity should keep showing their dialogs under the same simple-name tags without that helper.

When a rating above the feedback types is chosen, FeedbackButtonListener builds a ConfirmRatePopup. It shows that popup through the owner's manager, using ClassInfo.of(ConfirmFeedbackPopup.class).getSimpleName() as the tag, and then dismisses the owner. FeedbackPopup and MainActivity use the same pattern. With ClassInfo going away, each of these call sites needs another source for the name.

A plain ConfirmFeedbackPopup.class.getSimpleName() would work. Still, I am switching every site to Reflection.getOrCreateKotlinClass(...).getSimpleName() so they all share one form, and so the project, which probably already ships the Kotlin runtime, does not mix two name sources. For these top-level classes the Kotlin simple name should equal the Java one. That matters because anything that later finds a fragment by tag must still match. The import swaps are the only other edits needed in this file. Why this listener tags ConfirmRatePopup with ConfirmFeedbackPopup's name is unclear and deserves a separate look. A test should pin the tag string passed to show at each call site.